When a caller waits on group invitation previews, or waits to see whether the user has joined a group through a deep link, the temporary listeners stay registered if the waiting coroutine is cancelled. They pile up on the UI event sources and may keep firing into abandoned state. The join wait also ends early on unrelated group events, because any action that is not the expected type, or any action for the right group, counts as "joined". Listeners should always be cleaned up, and the wait should end only on the matching join event for the requested group.

Three functions in DeepLinkRepositoryImpl follow the same pattern. Each registers a listener, polls in a loop with delay(100) until a flag or element is set or a counter runs out, and then removes the listener. Two of them wait for a preview group info from getZoomGroupInvitationUI. The third waits on getZoomMessengerGroupUI for a group action. The removal call sits after the loop as ordinary code. delay is a suspension point, and if the coroutine is cancelled it throws CancellationException, so the removal never runs and the listener stays registered. I'll put each polling loop in a try block and do the removal in finally. That covers normal exit, early success and cancellation alike, and the return of the preview element or the later membership check stays as it is. A use-style helper or a suspendCancellableCoroutine with invokeOnCancellation would also work. But that means reshaping three functions just to fix cleanup, and try/finally is the smallest change that keeps the polling logic readable.

The second problem is the condition in the group UI listener. It sets added to true when the groupId matches OR when actionType != 3. As written, any event with a different action type ends the wait, and so does any event for the same group whatever its type. The intent is clearly "this group, action type 3", so I'll change it to a conjunction: isSameString on groupId AND actionType == 3. The comment after the loop says the result comes from a fresh membership check rather than the flag. So a false early wake-up never gave a wrong answer. It only shortened the wait, and it could return false before the join actually landed. With the fix, unrelated events no longer cut the wait short.

There are edge cases. remainingTimeout is timeout / 100L, so timeouts under 100 ms skip the loop entirely. The finally block still removes the listener. The preview loops allow timeout from 50 down to 0 inclusive, and I'm not changing those bounds.

For tests, I want to cancel the coroutine during each wait and assert that removeListener was called. I want to confirm that an event with a different actionType, or a different groupId, does not end the join wait early. And I want to confirm that a matching groupId with actionType 3 does end it before the timeout.